The reader slider's track drawer (SliderTrackDrawer) works out its geometry by hand. It packs and unpacks Offset bits, reads the centre and size through raw 32-bit shifts, and repeats the same expressions for each segment. That makes it hard to check, particularly for right-to-left layouts and the optional outgoing segment. I'd like the track drawing to read as plain Compose drawing code that someone can review and change with confidence. It should still draw the full track, the optional outgoing part and the active part, all on the vertical centre with round caps.

Today `SliderTrackDrawer.invoke` gets the active and inactive colours from `SliderColors` and picks start and end offsets by layout direction, so in RTL the length is negative and x runs leftwards. It draws the inactive line at full height with `StrokeCap.Round`. When `$sliderValueFraction` is non-null, it adds an outgoing line whose x is the fraction divided by the value range's end, times the track length, plus the start x. For value 30, end 100 and width 200 in LTR, that gives 60. All of this uses hand-rolled bit masks on `getCenter`, `getSize` and `Offset.constructor_impl`, which is why it is so hard to read.

I'll move the drawing into a Kotlin function that takes the `DrawScope`, `SliderColors`, `SliderState`, the outgoing colour as a `Long` and the nullable fraction. There I can use `center`, `size`, `Offset` and `drawLine` directly. The Java class then keeps the `Function1` shape and delegates, and it drops its `Offset`, `StrokeCap` and `LayoutDirection` imports. I keep the colour as a `Long` and turn it into a `Color` with `toULong()`, because the drawer passes a packed colour value. Taking an ordinary `Color` parameter would probably need the caller side to change as well, and that still needs a look.

For the active segment I compute the value's position within the range, clamp it to 0 to 1, and use 0 when the range is empty so there is no division by zero. Tests should cover the 30/100/200 → 60 outgoing example, the same case mirrored in RTL, a null fraction that draws no outgoing line, values outside the range clamping to the ends, and a zero-size range drawing the active line with zero length.